The schedule screen has no test against the fake server. I want a test that opens the schedule and checks two things: today's orders are listed, and today's cell in the month grid shows its marker. It should be written now and parked until the screen can be built.

The server-backed tests in this class already cover service numbers and order status, for example that SN2001 stays "待预约" and its operate text can't be clicked. Nothing exercises the schedule screen. According to the build notes I'm citing, ScheduleFragment can't be built until CaptureActivity exists (jobs 27-28). So the test goes in now, marked @Ignore with that reason, and can start running once the build includes it and the @Ignore is removed.

The test starts ScheduleActivity with an empty Intent. It waits until order_list_view's adapter holds 2 orders, which should be today's orders from the fake data. That count of 2 needs checking against the server fixtures. Then it looks in date_grid_view through ScheduleAdapter.getData() for the DateModel whose date equals DateUtils.getYYYY_MM_DD(). Placeholder cells (empDay) are skipped, because padding days could otherwise match. For today's cell, sign must be true and appointment false. Both checks use await, because the data loads asynchronously.